The fragment code carries small bits of clutter. The newInstance factory stores a temporary in a local before returning it, and the banner ad request is named adRequest2 even though this scope has no first request. Tidy these so the fragments read cleanly, with behaviour left as it is.

Right now Fragment_Singer.newInstance builds a Fragment_Singer into a local called f and then returns f. In the view setup, the banner code builds an AdRequest named adRequest2 and passes it to adView.loadAd. Interstitials are loaded separately through LoadAds(). The "2" suffix probably implies a sibling request that isn't in this scope, so it confuses anyone reading it. The temporary in newInstance adds nothing either. The fix is to return new Fragment_Singer() directly and rename the banner request to adRequest. Both are purely local changes with no effect on behaviour.

The same patterns show up in Fragment_Search and Fragment_Artist, so I'm applying the same cleanup there to keep them consistent. In Fragment_Search I'm also switching directly on v.getId() instead of going through a local id. Before renaming, I need to check that no other variable named adRequest is already in scope in these methods. No new test is needed. The build and the existing ad loading should behave exactly as before.